The PDF view model's notificationTopPad and its topPaddingData LiveData point at a dimension resource, but the value is meant to be the pen colour resource ID. Anything resolving it as a colour gets the wrong resource type. It should reference the colour resource instead.

Right now notificationTopPad defaults to R.dimen.notification_top_pad, and topPaddingData is seeded from it. The KDoc says it holds a dimension resource ID rather than a pixel size. The value is actually used as a pen colour, so a colour lookup on that ID is a type mismatch. I'll point the default at R.color.notification_top_pad and reword the KDoc to say it holds the pen colour resource ID. I'm keeping the property names as they are to avoid churn, even though "TopPad" is now unclear. The handle bar's iconSizeIds array moves from R.dimen to R.color entries at the same time, so both sides agree on the resource type.

The risky part is consumers. Any observer of topPaddingData that still calls getDimensionPixelSize or similar would break, so I need to check every observer and make sure it resolves the ID as a colour, for example with ContextCompat.getColor. A test should confirm that topPaddingData's initial value equals R.color.notification_top_pad and that resolving it through ContextCompat.getColor returns a valid colour without throwing.